The ad adapters decode their string constants through a helper class called StringBytesUtil, but it is imported from several different packages depending on the file: app.strings in the banner adapter, util in the feed adapter, app.codec in another feed loader, codec in the splash router. That scattering makes the code hard to follow and risky to change, because fixing or replacing the decoder means tracking down every copy. All adapters, including the Pangle (穿山甲) express banner adapter, should use one shared string decoder from a single package. Behaviour and call signatures stay the same.

Right now ExpressBannerAd imports StringBytesUtil from app.strings. It calls StringBytesUtil.decode with two byte arrays in many places. One call initializes the static logTag. Others produce the format string in reportError, the event names passed to sendEvent and sendEventWithRequestId, the extValue set on the report in onAdShow, and the extra-object key in the MediationAdSlot builder. Many calls are bare statements whose result is simply thrown away, for example in onRenderSuccess, onSelected, and both branches of onNativeExpressAdLoad. The other adapters do the same thing but import a class with the same simple name from util, app.codec or codec. So there are several same-named decoders whose interchangeability I can't assume without checking each one.

The need is to consolidate. I'm moving everything onto one class, StringDecoder in app.text, which the feed adapter, the feed loader and BridgeRouter are also switching to. The decode(byte[], byte[]) shape stays, so the switch is only the import plus the qualifier at each call site. I'm not changing arguments or return handling anywhere, including the discarded calls. A change to what decode returns would alter event names, the format string and slot keys, and that is a behavioural change I don't want here.

I considered another option: keep the StringBytesUtil name and have the scattered copies delegate to a shared implementation. That would leave several classes with the same simple name across packages, and that is exactly what makes imports easy to get wrong. A single, differently named class in one package makes a stale import fail at compile time. That failure is useful, because it finds call sites I might otherwise miss.

For edge cases, I have to check that StringDecoder.decode really matches the old app.strings version on the same inputs. That includes empty arrays, which is what every call site passes as written. The values reach String.format in reportError with error.getMessage(), an int code and the message. If the decoded format changes, that call could throw at runtime. The same decoded values are used as keys in setExtraObject and as event names in sendEvent, so any difference would quietly break reporting and mediation extras. I'll compare the old implementations before deleting them. I'll also check that logTag still initializes without throwing during static init, since a failure there would break loading of the whole class.

Beyond this file, every other file that imports any StringBytesUtil variant has to move too. After that I can remove the old classes, but only once a project-wide search shows nothing still imports them. I also need app.text.StringDecoder to exist with a public static decode(byte[], byte[]) returning String. The new name shows up in the other adapters, but I still need to confirm its package and its visibility.

Testing should pin decode's output for fixed byte-array pairs, checked against the old implementations, so the consolidation is provably neutral. A focused test on ExpressBannerAd could drive reportError and the listener callbacks with a fake report and callback. It would assert that the event names and the errMsg passed to callback.onError are the same as before. A build check that no file still references StringBytesUtil guards against missed call sites.